On the house map, the navigation button only works the first time. After the first location fix sets the user's position, later taps never refresh it, so navigation keeps starting from a stale spot. Each tap should take a fresh fix and navigate from where the user is now.

In the click handler, each tap shows the progress dialog, enables my-location on the map controller, and builds a new LocationClient and listener. In onReceiveLocation, only a fix that arrives while currentpoi is null is stored and used to start navigation. This is meant to keep the steady stream of fixes from the one-second scan span from starting navigation over and over. But nothing ever sets currentpoi back to null. After the first tap, every later fix fails the check, so the position is never updated and navigation for later taps probably never starts.

The smallest fix is to clear currentpoi at the start of onClick, so the first fix after each tap counts. I'll reword the comment to say "first after a tap". Stopping the client is a separate issue: fixes from clients made on earlier taps may still call in and could claim the reset value first. That needs a look. A test should tap twice and check that the second tap navigates from the second fix.